GameUserInfoReply and the other Wire protocol messages type their bytes fields with an opaque d.j class and use d.j.b as the default. The messages should instead use Wire's own ByteString for bytes fields and for their defaults and constructors. They should also declare repeated message fields in the form the Wire runtime expects, so the classes build against the standard library and stay readable.

Right now GameUserInfoReply declares its context field, its DEFAULT_CONTEXT constant and its constructor parameter as d.j, with d.j.b as the empty default. The users field's ProtoField annotation names messageType = GameUserInfo.class. The name d.j is unclear and has nothing to do with Wire. The fix is to use com.squareup.wire.ByteString throughout, with ByteString.EMPTY as the empty default. I'll drop the messageType attribute and keep tag and REPEATED. I'm assuming the Wire version in use reads the element type from the generic List type. That needs a check, because if it doesn't, decoding of repeated fields would break.

The same swap has to happen across the sibling messages: GameUserInfo's name, champions and region; RequestDiscussionInfoList; ResponseNotification; ResponsePostInfo; ResponseUserStats. Every caller that builds these messages or reads their bytes fields with d.j has to move to ByteString too. A test should round-trip a GameUserInfoReply through encode and decode with several users and a non-empty context. It should also check that an absent context still comes back as DEFAULT_CONTEXT.